The town reply continuation does not build. Several of its branches name types that nothing in the project declares, and some of those names belong to unrelated classes elsewhere. This affects the export-then-open step, the preview pair load, the mutex-guarded failure, the pending selection, load-more paging, local activity reading and the town city fetch. The two place-favorite branches also call a view-model API that does not exist. The file should compile against the real place detail view model and keep its existing behaviour: loading flags, error messages with their fallbacks, and refresh after adding a favorite.

Today the continuation casts into a set of per-file names: ClearLambda, ExportJob, ContextLauncher, PairLambda, PreviewSource, PreviewRequest, ExclusiveRunner, StaticFailure, PendingItem, ListScrollState, PagedFeed, LocalActivityReader, ActivitySnapshot and TaskLambda. None of them resolves to what these branches need. Where one of those names exists elsewhere it names a different class, so reusing it would just trade a missing symbol for a wrong cast. I will give each need a plain name of its own, declared with only the members the branch touches. Kind 3 gets an export job with clear(), a block that clears it on IO, and a launcher that opens the target afterwards. Kind 9 gets a source, a request and a load block. Kind 10 gets a mutex owner and a shared failure instance. Kind 11 gets the pending selection. Kind 12 gets a last-visible-index source and a load-more feed. Kind 15 gets a local activity source and snapshot. The city fetch gets its own block type. Control flow in these branches stays as it is. Only the types change.

The favorite branches (kinds 4 and 5) are the larger problem. They go through model.uiState, call replace with PlaceUiState.copyWith and opaque trailing masks like 103, 55 and 118, call model.repository.addFavorite and setFavorite, and then write favoriteId and call refresh(). The place detail view model does not offer that surface. It exposes mutableState holding a PlaceDetailUiState with a data-class copy, a remote API client, cachedUrl and reload(). I will rewrite each state update with named arguments so intent is readable. Before the request, loading becomes true and message is cleared. On add success, loading becomes false. On toggle success, result is set to the rebuilt detail and loading becomes false. On failure, loading becomes false and message becomes the error message or the fallback, "收藏失败" for add and "操作失败" for toggle.

For the network calls, the favorite suspend functions live in a Kotlin calls file. The state machine invokes them with its own continuation as the last argument, which Kotlin source cannot do directly. A small Java bridge can forward to the compiled static functions with that continuation, so the suspended marker still flows back and the `=== suspended` check works. I prefer this to rewriting the branch as a plain suspend lambda, because the rest of this class is a hand-driven state machine and mixing styles in one branch would be harder to follow.

Two signature details follow from the real calls. The add key can be null, so the cast becomes String?, and a null still reaches the bridge rather than throwing a cast exception. The toggle call also needs the current PlaceInteraction, so I pass detail.interaction alongside the flipped favorited flag.

Edge cases I keep intact. A null favorite id after add still clears loading but skips storing cachedUrl and calling reload. A CancellationException in the add failure path is rethrown before any state is touched. In kind 10 the shared failure is thrown while the mutex is held, and finally still unlocks. In kind 3, opening happens only after the clear on IO returns. The PlaceDetail rebuild keeps every field and swaps only the interaction. The launcher body and the preview load body are my plainest reading of their call sites, and I will flag them as guesses where they are declared.

A test should pin down the UI state sequence for add: loading goes true with the message cleared, then false, reload fires only with a non-null id, and the fallback text appears when the error message is null. For toggle, success should replace only the interaction and clear loading, and failure should use the other fallback. Kind 10 should be checked to release the mutex after throwing, and kind 12 to call loadMore only when the lifecycle is at least RESUMED, the list is non-empty and the last visible index reaches size minus three.